Tapping the delete icon on a quick response twice in quick succession misbehaves. The second tap lands on a row that is already being removed but acts on the list anyway. A double tap should delete exactly that one response and leave the saved list matching what is shown.

The delete listener in QuickResponseDeleteListener calls getAbsoluteAdapterPosition() three times. It calls it once for the deletable check, once for items.remove, and once for notifyItemRemoved. Its comment assumes the holder keeps reporting its old index until layout. That reasoning breaks on a second tap that arrives before layout. The first tap has already removed the row and stored the list under "quickResList". The second tap then acts on whatever position the holder reports, which is no longer a valid row for it. So it either deletes a neighbouring response and saves that, or indexes the list with a bad position.

I will read the position once into a local. I will bail out when it is RecyclerView.NO_POSITION, which the holder reports after the removal notice. The same local value goes to remove and to notifyItemRemoved, so both see the same row. An alternative is to disable the icon after the first tap, but the holder is recycled, so that state would have to be reset. A position check is simpler. The empty-list refresh, the deletable check and the save right after removal stay as they are.

The test adds two responses and fires two clicks on the delete view at adapter position 1 before idling the main looper. It then asserts that the item count is 2 and that saved entry 1 reads "Call you later". That shows only the tapped row went and that the store agrees.